In the channel invitation list fragment, the field holding the tab pager adapter is called mWSFragmentPagerAdapter, while its type is TabPagerAdapter. The name no longer matches what it holds, which misleads readers. It should get a plain name that fits its type, with behaviour left exactly as it is.

The fragment keeps a TabPagerAdapter in a field named mWSFragmentPagerAdapter. That name suggests a WS-specific fragment adapter, not the TabPagerAdapter it actually holds. The field is created from getChildFragmentManager(), mFragments and mTitles when mFragments is non-empty, and is then passed to mViewPager.setAdapter. I'll rename it to mPagerAdapter, which sits alongside mViewPager and mSlidingTabLayout without hinting at a type it doesn't have. The same naming cleanup is going on in related fragments: handler becomes sessionManager, told becomes hasTopMargin, and nw/se become sw/ne.

This is a private field, so the rename stays inside this class. I still need to check the whole file for other uses, such as tab selection using mActualPosition or any code that reads the adapter later, and rename each one so it still compiles. Nothing observable changes. The existing behaviour, like reopening the last selected tab, should keep working, and a compile plus a quick check of tab switching is enough.